PreferencesDialogTest has two tests that each build the Preferences dialog the same way. Each one overrides getPaths to return no paths, turns off blocking, opens the dialog and takes its shell. Only one of the copies explains why the override is there: the hidden self-update panel's repository list needs p2 in OSGi. The test setup should live in one place with that explanation, so later tests open the dialog consistently and a fix only has to be made once.

Right now two test methods each create an anonymous PreferencesDialog subclass whose getPaths override returns an empty array. Each then calls setBlockOnOpen(false) and open(), and reads getShell(). The first copy names its variable dialog and carries the comment about the self-update panel's repository list needing p2 in OSGi. The second names it preferences and has no comment. The copies are the same in behaviour, but they can drift apart, and a reader of the second test can't tell why the override is there.

I'll pull this into a private static helper that takes the parent Shell and returns the dialog's shell. It will be static because it uses nothing from the test instance. Both tests already use only the shell afterwards: the first looks up buttons, the second finds the password Text field. So returning the Shell is enough, and the tests don't need the dialog object. I could move this into a JUnit setup method instead. I won't, because each test makes its own Display inside a try/finally, and the parent shell depends on that display. A per-test helper call keeps that lifecycle unchanged. The comment goes with the override in the helper so the reason sits in one place.

Nothing else needs to change. The display.dispose() in each finally block still tears down the dialog shell. No new test is needed: the existing assertions on the radio buttons, the SWT.PASSWORD style and the password text should pass unchanged, which shows the behaviour is preserved.